In the night shortcuts screen, two behaviours are hard to follow: what a shortcut chip does when tapped, and what happens when a user renames a shortcut and confirms the pin request. Both go through an opaque, shared helper selected by a numeric mode. Maintainers want each behaviour readable where it is used, with renaming unchanged for users: input is trimmed, and a blank name or the default name clears the custom name.

Today the chip builder passes `TileFactory.createChip` a `DeferredAction` built from the section, the activity, the action name and `onClick`, instead of `onClick` itself. The rename path calls `requestPin` with a `DeferredAction` built from the entered name, the activity, the shortcut key, the default name and the number 4. `DeferredAction` appears to be one class whose behaviour depends on which constructor and mode are used, so neither call site says what it does. I would rather not add more mode values to that class. Instead I pass `onClick` straight to `createChip`, since the section and action names already go to it for focus. For the rename I use a lambda at the call site: it trims the name (treating null as empty), copies `activity.shortcuts`, replaces the entry whose `id` equals `key` using `NightShortcut.copy` with the new custom name, saves, pops the sheet and returns `Unit.instance`.

The name becomes null, meaning the custom name is cleared, when the trimmed text is empty or equals `defaultName`. The purpose of the 22 passed to `copy` is unclear, so I need to confirm it sets only the name field. I also need to check whether `DeferredAction`'s other modes are still used elsewhere. Tests should cover these cases: a blank name clears the custom name, the default name clears it, padded input is stored trimmed, other shortcuts stay unchanged, the sheet closes, and a chip tap calls `onClick` exactly once.